Switching MapScene between its default and alternate views, or changing its zoom, also resets the context's redraw state as a side effect. These methods should only update the scene: background colour, camera and pan step. Deciding when to reset redraw belongs to whoever drives rendering.

Right now applyDefaultView sets the background to 0x0B2545 and applyAlternateView sets it to black. The zoom setter clamps the requested value between minZoom and MAX_ZOOM, moves the camera to that zoom and recomputes panStep as 0.12 times (zoom − 1). All three then call context.resetRedraw(). That couples plain state setters to the render context's bookkeeping. A zoom animation that calls the setter every step probably resets redraw over and over, whatever the caller intended. I am dropping the call from all three methods rather than adding a flag to make it optional. A flag would keep the coupling alive, and nothing in these setters needs the reset to do its own work.

What still needs a look is every caller of these methods, including MapController's animation path. Any caller that relied on the implicit reset has to call context.resetRedraw() itself where it matters, or the scene may not repaint after a view switch or zoom. A test should pin down that the view methods and the zoom setter no longer touch the context's redraw state. It should also check that the colours, the zoom clamping at both bounds, the camera translation and panStep come out as before.